The browse tests for the oldest screens label nearly every test, and the goOnAir helper, with a code such as "J149:" or "J155 up to the camera screen". These codes mean nothing to someone reading the test file. They point at a scheme kept somewhere else, and they go stale as soon as that scheme changes. The same tagging also appears in the sibling server-path and side-menu test classes. I want the comments to say only what each test checks, in plain words, with no opaque reference codes. The test code itself should stay as it is.

Right now each test in OldestBrowseTest has a one-line comment of the form "// J149: the home tab shows the recommended rooms; tapping one on air opens its room". The goOnAir helper has a Javadoc that opens with "J155 up to the camera screen:". The codes J145, J149, J150, J151, J152, J154 and J155 come before a description that already says what the test does. A reader of this file cannot tell what a "J" number refers to. The code only helps someone who has the outside list it indexes, and it stops being true once that list is renumbered or thrown away.

The cause is simple: the comments carry two kinds of information, and only the prose is useful in the file. I will strip the code and keep the description. Where the code was followed by a colon, the sentence now starts with a capital letter. The goOnAir Javadoc reads "J155 up to the camera screen: …", so I turn it into "Up to the camera screen: …", and it still reads as a sentence.

I could have expanded each code into a longer explanation, or linked it to wherever the codes are defined. That would keep the dependency I am trying to remove. The descriptions already stand on their own: "the follow tab shows the signed-in user's followed rooms" says what the test checks, and the method name followTabShowsFollowedRooms says it again. I also thought about dropping the comments altogether, since the method names are descriptive. But several comments add detail the names leave out. For example, unknownTokenIsRenewed's comment says the replacement lands in TokenDB, and followTabUnfollowsAPickedRoom's comment says the server drops the room. So I keep the prose.

Some tests share a code. J149 covers both homeShowsRecommendedRoomsAndOpensOne and stockMarketPageListsItsCategory, and J155 appears on the helper and on two tests. Removing the codes loses that grouping, but the descriptions already show what the tests have in common, since the J149 ones are about listing rooms and the J155 ones about the anchor going on air. I must make sure I touch no code, only comment text: the test bodies, assertions and helper signatures stay exactly as they are.

The same tagging exists in the sibling test classes. OldestServerPathsTest has a class Javadoc that lists "feedback (J117), wallet (J120), …", plus per-test comments. OldestSideMenuTest has J148, J153 and J155 on its tests. These should get the same treatment so that no test suite keeps half the scheme. In the class Javadoc I drop the parenthesised codes and keep the comma-separated list of areas. Other test classes may carry similar codes, and those still need a search for "J1" patterns in comments before I consider the cleanup done.

No new test is needed, since behaviour does not change. The check that matters is that the test classes still compile and every test still runs and passes as it did. A comment edit that broke a Javadoc delimiter or swallowed an annotation would show up there. A text search afterwards for the old codes confirms that none are left in these files.